In the drawer's logout confirmation, the cached employee photo file is held in a variable called `file2`. The name says nothing about what the file is. The variable should be named for its content so the cleanup on logout reads clearly, and app behaviour should stay exactly the same.

When the user confirms "YES", the handler builds a File for "emp.jpg" inside the private directory from `getActivity().getDir(Constants.FILE_DOWNLOAD_DIRECTORY, Context.MODE_PRIVATE)`. It deletes that file if it exists, then starts the Login activity with the user id from SessionManager. The variable is named `file2`, which hints at a numbered series of files that isn't there. I'll rename it `photo`, since it is the employee picture. The local `root` string also looks unused, but I'm leaving it alone to keep this a pure rename.

The variable is local to this onClick, so only its declaration, the exists() check and the delete() call need updating. No other part of the file or project refers to it. The path, the existence check and the result of delete() (still ignored) stay the same. No new test is needed. A quick manual check should confirm that "emp.jpg" is still removed on logout and that Login still opens with the user id.